The protected method that routes course-list clicks is misspelled as "callNextAcitivity". It is called from the Completed courses adapter and overridden by the In Progress courses fragment. Please correct the spelling so the name reads clearly and is easy to find when searching.

CompletedCoursesFragment declares a protected callNextAcitivity(position, clickType). Its AdapterClickListener calls it from onItemClick. The method switches on click type, such as START_LEARNING, and, except for case 14, checks the position against coursesList before acting. InProgressCoursesFragment overrides it: it returns early on an out-of-range position, handles its own codes, and passes everything else to super. The only problem is the typo in the name. A plain rename keeps behaviour identical, so there is no reason to add a deprecated alias or a forwarding method.

A rename has to move together across the class hierarchy. If I rename only the base method, the subclass's @Override stops compiling. If I drop that annotation, the subclass becomes a separate method that is never dispatched, and its in-progress handling silently stops. So I rename the base declaration, the adapter callback, the override and the super call together. I still need to search the project for any other caller or subclass. A test should confirm that an in-progress click still reaches the subclass's handling, and that the default branch still falls through to the base switch.